The CalDAV calendar settings tests have become unreliable now that the settings page writes its values in the background. Right after a server URL, username or password is typed into a row's dialog, the test moves on and taps "Sync Now". At that moment the value may not be stored yet, or the row may not have appeared. The tests need to wait until each write has visibly landed before acting on it. They should also run with sync effects resuming on the main thread, as on a device where the result is shown as a toast.

Today the `enter` helper taps the named row, replaces the text in the dialog's field and taps "Save", all straight away. The sync tests then tap "Sync Now" right after the last `enter`. Settings writes now happen off the main thread, so the row may not be on screen yet when `enter` tries to tap it. Sync may also read the store before the username or password has been written. That would produce a spurious "credentials missing" result, or the opposite.

I make `enter` call `awaitText(row)` first, so it only taps once the row is shown. Before each "Sync Now" I wait until the stored username, "alice", is visible on the page. That is the cheapest observable sign that the preceding writes have landed. I prefer this to sleeping or polling the store, because it checks what the user would see.

`SettingsScreens.run` now takes an effect context. I pass `Dispatchers.Main` so that the sync result resumes on the test's main thread, as on a device where it is toasted. This needs an import of `Dispatchers`. The test after the password is entered is an edge case: the password is probably not shown as plain text, so I again wait on "alice". I am not sure that proves the password write has finished, and I should check how the page shows a stored password. Success is still pinned by the "Synced 2 calendars" text. The two tests should keep pinning the missing-credentials message, the synced calendar count, and the list emptying once the URL is cleared.